Axis tick placement has three bugs. When the axis is stacked, the check for whether the last tick lands on the axis maximum ignores the sign, so it never matches. Date steps crash with a division by zero when there is only one block or no label fits. The monthly count comes out one short: Jan 1 to Mar 1 gives 2 instead of the documented 3. All three should give correct results.

The coincidence test compares f2 with getShiftedValue(visible, getMaximumValue(), getMinorTickMark()). In the stacked case the values run the other way, so it has to compare against the negated maximum. I'll use the `stacked` flag, which is probably already in scope there, to pick the sign, as (stacked ? -1 : 1) times the maximum. That is simpler than a separate stacked branch. In the date-step code, days / (blocks.length - 1) divides by zero when blocks has one element, and days / n does the same when n is 0. I'll clamp both divisors to at least 1. The existing fallback of step = 1 when step is 0 still covers tiny ranges, so I won't add extra special cases.

The monthly loop has an off-by-one. The body increments n before the update runs, and the update then adds n units, so the first step jumps straight to start plus 2 units. For Jan 1 to Mar 1 that lands on Mar 1 and stops with n = 2, but the comment says 3. Adding n - 1 units instead visits start plus 1, then start plus 2, which gives 3. The date is always rebuilt from start, so month-end dates still don't drift. Tests should cover Jan 1 to Mar 1 returning 3, a one-block axis and a zero-label axis not throwing, and a stacked axis whose last tick sits at the negated maximum being flagged as coinciding.